Fragment fields filled in by the injectors have inconsistent names: view-model factory, component factory and analytics helper fields differ in spelling and prefix across screens. The injected fields should follow one m-prefixed naming convention so every injector agrees with the fragment fields it assigns.

This injector casts the target to CTROtherBankRemitFinishFragment and assigns three fields. viewModelFactory gets a new KotoraViewModelFactory, built on every injection over screenComponent.viewModelProviders(). fireBaseAnalyticsHelper comes from appComponent.appPreferences.get(). componentViewModelFactory comes from screenComponent.viewModelFactory(). The fragment fields are moving to mViewModelFactory, mFireBaseAnalyticsHelper and mComponentViewModelFactory, probably through a shared base fragment. This injector writes those fields directly, so it has to use the new names or it will not compile. I only change which fields are assigned. The value sources, their order and the comment about building a fresh factory per injection stay as they are. I considered keeping the old names as aliases, but that would leave two names for the same state.

The other fragment injectors need the same rename, and several of them also switch from appPreferencesProvider to appPreferences. Not every field ends up m-prefixed: RegainTransactionFragment's analytics field becomes fireBaseAnalyticsHelper. A test should inject two fragments and check that both have all three m-fields set and that their mViewModelFactory instances are distinct. It should also check that a wrong target type still throws ClassCastException.